On the report certificate screen, a failed network request or a failed certificate download gives the user no feedback. The request error is swallowed, and a failed download still goes on to try opening the file. The user should see a short message explaining what went wrong.

Today the Volley `onErrorResponse` in ReportCertificateFragment has an empty body, so a failed request leaves the screen unchanged with nothing shown. `DownloadFileFromURL` returns null on success or an error text, but `onPostExecute` never reads that value. It goes straight to building the path and showing the certificate, even when the download failed. I want both failures to reach the user.

For the request error, I'll show a Toast with `Constant.Neterror`, the same text the dashboard fragment uses for its network errors. In `onPostExecute`, a non-null `file_url` means failure, so I'll toast that text and return early, before the file is opened. The class comment has to change so it no longer says the error text goes unread. A test should check two things. A failed download shows its message and never tries to open a file. A successful (null) result still opens the certificate as before.